The project is moving away from the old logging helper `LELogger` and its terse one-letter methods toward a single logging utility with descriptive method names, which other code already uses. The images flipper activity still calls the old helper and needs to follow, so logging stays consistent and the old helper can eventually be dropped without breaking this screen.

Right now `LVImagesFlipperActivity` imports `com.zalrerix.lelink2.util.LELogger` and calls `LELogger.i` in two places: when the images JSON array cannot be read, before it calls finish, and when it logs the image count and the current index. It calls `LELogger.e` when the index is invalid or there are no images to show. This file needs no new behaviour. It only has to stop depending on `LELogger` now that `LogUtil` is the replacement across the codebase. I map `i` to `info` and `e` to `error`, matching the mapping used in the API async task and the local fragment.

I keep the tag `LogTag` and the message strings exactly as they are, along with the finish and return flow, the Toast, and the index check. I do not fix the "json arry" typo, so that this stays a pure rename. I don't expect a unit test. The check is that the project compiles once `LELogger` is gone and that both paths still produce their info and error log lines.